Screen state for loaded content is modeled by several parallel, overlapping load-state types spread across different packages. The movie detail download handler still uses the old one. It should check for loaded content through the single shared state type, so that all screens agree on one model.

Right now DownloadStatusHandler reads the content field of MovieDetailState as a uistate LoadState. It only acts on a DownloadEvent when that content is a Loaded whose data is non-null, and then casts the data to MovieDetailDto. Other screens, such as the series and collection view models and the collection picker jobs, are being moved to the shared app.state types: CollectionList, ListLoaded and ListLoading. If this handler keeps the old imports, it no longer matches once MovieDetailState.content is switched. I still need to confirm that field's declared type.

The fix is a type swap and nothing more. I declare content as CollectionList and match on ListLoaded instead of Loaded. The null-data guard and the cast of loaded.data to MovieDetailDto are not touched, so every non-loaded state still leaves the event ignored. A test should pin this down. A download event that arrives while content is loading, or loaded with null data, must change nothing. A ListLoaded holding a MovieDetailDto must still be updated.